Tapping a number in the contact phone-number dialog should call or text that number. The click handler, though, treats its target as a different adapter type and reads the wrong field, so the tap probably fails instead of starting the call or message.

Case 6 of `ClickDispatcher4.onClick` casts `this.target` to `ContactCardAdapter`. It dismisses `dialog`, reads `items`, and uses `count` to pick the action: exactly one dials through CHOOSE_SUB, anything else opens an SMS compose. The dialog that lists a contact's numbers is built on `ContactDialogAdapter`, so the target is probably that type and the cast does not match it. I am also renaming that adapter's constructor int from `colorResId` to `modeFlag`, since it really carries the call-or-SMS mode that `ContactItemView` passes into each `SuggestData2`. So the handler should cast to `ContactDialogAdapter` and read `modeFlag` in place of `count`.

I keep the local name `contactCardAdapter` and the branching as it is: the dialog still closes before the intent is built, and a missing item still yields a URI. Other places that build or use `ContactCardAdapter` still need a look. A test should pin down that mode 1 produces the dial intent, any other mode produces a "smsto:" intent, and the dialog is dismissed in both cases.